Several view classes in the common module still cast the results of findViewById explicitly, for example (ImageView) and (ProgressBar), even though the call now returns the target type generically. This adds noise and lint warnings. The casts should go, with behaviour unchanged.

In TipBannerLoopAdapter, getView still casts the iv_rpv lookup to ImageView. The line right below it already assigns video_tag without a cast. Inside the progress callback, sh_progress_view and sh_progress_text are cast to ProgressBar and TextView. Since findViewById became generic (probably through the compile SDK or support library in use), each of these casts is redundant. The assignment target already fixes the type, so dropping the cast changes neither the bytecode's meaning nor the runtime checks. A wrong type still fails with a ClassCastException at the same spot.

I am doing the same cleanup across the sibling classes so the style is consistent. That covers EarlyBroadcastActivity's identical progress listener, RedShowAnimView, ShareDialogAdapter, ShareDialogFragment and VersionUpgradeDialog. I am also dropping the pointless FragmentActivity cast on the Intent's context in MenuLayout. That cast is still needed for startActivityForResult, so it stays there. No new test is needed; the existing build and banner and progress UI behaviour should stay the same.